The site model holds the site's bound account as an ItemFields, but the accessor pair is called getCache and setCache, and the field is named cache. Every caller reads as if it were dealing with a cache, not the user account whose kind pre-fills the username and whose sort order becomes accountId. That misleads anyone reading the password prompt, the add-site flow or the data adapter. The accessors should be named for what they hold, with comments to match, and behaviour should stay exactly as it is.

In AccessPrompt the account reference is reached through getCache in three places. The constructor derives userKnown from it and pre-fills usernameField with its kind. The message getter repeats the null-and-hidden check and formats the kind into the password message. The submit operation updates the account through the sync service and writes it back with setCache. The SiteSettings model is the real source of the name: its private field cache holds an ItemFields that is the site's account, and the copy constructor shares that reference. I want the field and the accessors to read as account, so the field becomes account with getAccount and setAccount.

I'm doing a plain rename rather than adding getAccount alongside a deprecated getCache. Callers appear to be app code and tests, so keeping two names for one field would only carry the confusion forward. That means every caller moves in the same step. These include AccessPrompt, AddSiteActivity's saveAccount and validation path, SitesSection's resolveAccount and its create and update paths, the data adapter's read and write of accountId, ShareDataManager's client eviction loop, WindowsAuthRequest, WindowsAuthWebViewClient, and the two tests. Comments that mention the cache by name should say account. I'll leave the local variable named cache in the submit operation as it is, since it doesn't affect behaviour.

Nothing about null handling or the isHidden checks changes. A rename can't alter behaviour if it compiles everywhere. The existing adapter round-trip test and the OneDrive test, which assert the account kind after reading a site back, should keep passing under the new accessor names. The code needs to compile cleanly with no remaining getCache or setCache references on SiteSettings.